Without VIP, the album's story list already refuses to open any story after the first two. The player screen does not. Pressing next, or letting the queue move on by itself when a story ends, still plays those locked stories. Non-VIP users should get the same limit everywhere. When the player reaches a locked story, it should show "开通VIP即可观看" and stay on the current story, and that story should still be playable again.

At the moment PlayDetailActivity only registers a song-change listener with StarrySky. Nothing checks which story is about to play, so next, the playlist dialog and automatic advance all reach the stories that StoryListAdapter locks. I could add a check inside the tv_next click handler. That would miss automatic advance at the end of a story and picks from the dialog. So I'll give StarrySky an interceptor, which runs for every song it is about to start. The queue keeps playing after this screen closes, so the interceptor has to outlive the activity. I'll make it a static method that reads StoryListActivity.stroyHomeBean rather than an instance method that holds onto the activity. It looks at stories from index 2 onward in the album last opened. If one of them matches the song's id and the user is not VIP, it shows the toast and returns false. If stroyHomeBean is null, I treat the album as empty and allow playback, so nothing breaks when no album has been opened.

The test should start on the second story (index 1) and press tv_next. It should then check that the toast text appears and the title stays "孟母三迁". After waiting it should check that the last audio played is still gxwh_1_2.mp3 and the button reads "播放". Pressing 播放 should show "暂停", and once the story finishes playing it should go back to "播放". That last part shows that the refusal doesn't leave the player stuck.